The big dispatch class TaskRunnable has built up noise that makes it harder to read and produces compiler warnings. It has unused imports, a local variable that is read and never used, explicit boxing of a Boolean passed to String.format, a stray semicolon, and casts that restate types the compiler already knows. I want this file cleaned so it compiles without these warnings and reads as plain Kotlin. Each branch must behave exactly as before: the same messages, channel names, argument order and replies. The goal is to make real problems in this class easier to spot.

TaskRunnable switches on an integer to run many unrelated jobs: surface termination handling, mediator source wiring, lifecycle observer registration, tile requests over a message channel, format lookup and more. Several of these branches carry leftovers. Branch 21 reads ComponentHost.instanceCount into a local named count and then never uses it. The tile branch casts tileProvider.api to CallbackApi, api.messenger to Messenger, api.channelSuffix to String?, and tileProvider.overlayId to String?. The format branch casts the result of FormatRegistry.handlers.get(formatId) to FormatHandler?. The surface-termination message wraps surface.closed in java.lang.Boolean.valueOf, and the mediator branch ends a call with a semicolon.

The casts look redundant because the declared types probably already match. I still need to check the declarations of TileRequest.provider, the provider's api, the api's messenger and channelSuffix, the provider's overlayId, and FormatRegistry.handlers. If any of them is declared more loosely, such as Any or a map of Any?, then dropping the cast changes what resolves. MessageChannel's constructor or the handler calls might then fail to compile, or pick a different overload. I'll drop each cast only after confirming the static type, and let the compiler confirm it too. For channelSuffix, string concatenation works on any type, so compilation alone won't catch a problem there. If it is nullable, "null" gets appended just as it did before, so output is unchanged either way.

Once those casts go, the imports for CallbackApi, Messenger and FormatHandler are no longer used, the TileProvider import is already unused, and ComponentHost goes with the dead local. Before deleting each import I'll search the rest of the file to make sure nothing else refers to it. Otherwise the build fails, or a name silently resolves elsewhere.

Removing the count local is only safe if reading ComponentHost.instanceCount has no side effect. If it is a plain property it can go. If it triggers class initialisation, that init would now happen later or not at all in this branch. That needs a quick look, and I believe it is a simple counter. Registering the DispatcherObserver on host.lifecycle stays exactly as it is.

For the String.format call, Kotlin boxes a Boolean passed into a vararg of Any? by itself, so passing surface.closed directly still matches %b and gives the same text. The exception is still rethrown as IllegalArgumentException with the original cause. I won't restructure anything else, even though the file invites it, for example by splitting the when-branches into methods. Mixing that into a warning cleanup would make it hard to check that behaviour is unchanged.

There is no new logic to test, so tests should pin behaviour. The tile branch should send on the channel named with the base name plus the suffix. Its payload should be overlayId, point, zoom as a Long, in that order, and the reply should go through SwitchCallback with code 6. An unknown formatId should still print "No support format." and reply null. The terminated-surface path should still produce the formatted message with true or false for closed.